In the two network-check helpers, checkNetworkWithNetwork and checkOnlyNetwork, the result variable is named with a single letter. That makes the methods harder to read at a glance. The local should have a name that says what it holds. Behaviour and signatures must not change.

Both static methods start a boolean at false. Each gets a ConnectivityManager through Context.getSystemService, fetches the active NetworkInfo, sets the flag to true only when that info is non-null and isConnected() returns true, and then returns the flag. The local is called t, which tells a reader nothing. I'm renaming it to connected in both methods, because that is exactly what the value means. The existing comment already notes that checkNetworkWithNetwork does the same thing as checkOnlyNetwork and does not actually reach a server.

I could merge the two bodies or fold the nested ifs into one return expression. That would change structure, though, not just naming, and this task is only about readability, so I'm leaving the control flow exactly as it is. The rename is local to each method and doesn't touch any caller, and the public method names stay the same. A test only needs to confirm that both methods still return false when there is no active network or when it is not connected, and true when it is connected.